Activity request codes are written as bare numbers (7, 8, 9, 17, 18, 21, 0) wherever a screen is launched for a result and wherever the result is checked. Nothing links a launch site to the handler that checks the same code, so a collision or a mistyped code goes unnoticed. Launch sites and result handlers should refer to one shared, named set of request codes, so readers know what each code means and the codes stay consistent across screens.

In LaunchActivity, onActivityResult checks `requestCode == 7` for the terms/info screen and `requestCode == 8` after the first-time profile switch, and openSwitchProfile launches SwitchProfileActivity with a literal 8. Settings, ActivateAccount and Deeplink also launch InfoActivity with 7. Several fragments launch DirectoryActivity with 21, SwitchProfileActivity with 9, entitlements with 17, and so on. The codes only agree because the same digits are typed in each place. MainActivity seems to be the right home for named constants, since the fragments start these screens through their host activity. I expect INFO_REQUEST, SWITCH_PROFILE_REQUEST_FIRST_TIME, SWITCH_PROFILE_REQUEST, MY_ENTITLEMENTS_REQUEST, SETTINGS_REQUEST and DIRECTORY_PRIVACY_SETTINGS_REQUEST, with the same names used everywhere.

I keep each code's current value so behaviour does not change. The first-time switch (8) must stay distinct from the ordinary switch (9). LaunchActivity's handling also stays the same: cancelling the info screen still ends the activity, and code 8 still leads to finishUnlockDoorExecution. Some codes are reused for different targets. MyProfileFragment uses 17 for both the demo business card and entitlements, and both now use MY_ENTITLEMENTS_REQUEST. The QR scanner uses 18, which now becomes NEW_COWORKING_BOOKING_REQUEST. That sharing probably needs a later look. A useful test would check that each constant equals its old number and that the constants stay distinct where the handlers depend on telling them apart.